Lions and tigers can be bred, but the game has no way to make the baby. The African lion and the mainland tiger both extend Animal, and neither says what offspring it produces, so breeding two of them yields no proper cub. Each species should give a young of its own type, and the test suite should guard against this regressing.

Right now AfricanLionEntity and MainlandTigerEntity each override only the tick hook, m_6075_, which calls super and then LionTickProcedure.execute. The breeding hook inherited through Animal, m_142606_(ServerLevel, AgeableMob), is never overridden, so nothing builds a cub of the right species. The fix is to override it in both classes and return a fresh entity from the registered type, CreaturecraftModEntities.AFRICAN_LION or MAINLAND_TIGER, via get().m_20615_(serverWorld). I use the registry type rather than this.getType() so the species is explicit, and I ignore the partner argument, since a lion should always produce a lion. Zebra is spawned as a plain CreatureEntity in the test, and whether it needs the same treatment is worth a look later.

In the test I keep the spawned entity from assertInstanceOf instead of discarding it. Then I call m_142606_ with a new ServerLevel and the same entity as the partner, and assert that the offspring is the same class. The check is on the concrete class. A non-null result alone would not catch a lion producing some other creature. ServerLevel has to be imported in the test, and it probably needs a no-arg constructor in the test environment.